When a tap in the Launcher starts an activity that belongs to another app (dialer, maps, a share chooser, a permission request), the tool crashes trying to load that activity as one of ours. It should report what was requested and stay on the current screen.

Right now, after a tap and settle(), I take shadowOf(activity).nextStartedActivity and assume intent.component names a FragmentActivity in our own code. I force-unwrap the component, Class.forName its className and build it with Robolectric. Implicit intents like ACTION_DIAL or ACTION_VIEW on a geo URI have no component, so the !! throws. A chooser wraps the real intent in EXTRA_INTENT. A component from another package can't be loaded from our classpath either. Any of these kills the session.

I'll check intent.component?.packageName against activity.packageName. When they differ, and a null component counts as differing, I print the action plus the most useful payload: data, else the wrapped EXTRA_INTENT, else the extras. Then I return from the let, so the current activity stays in front. I'm keeping this message-only and not simulating other apps. A test should tap a dial link, check the printed line, and confirm the same activity stays active. An in-app start should still switch screens.